The method in the monitor fragment that reads total memory from /proc/meminfo uses placeholder-style local names: numbered strings, a redundant copy of the accumulated text, and a variable called "initial" memory that actually holds the MemTotal figure. This makes a short routine harder to read and review than it should be. Rename the locals so each one says what it holds, and drop the needless copy. What the method returns and logs must stay exactly the same.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-character BufferedReader. It appends the first two lines to a string seeded with "tag", splits on whitespace, and parses s[2] as total kB and s[5] as free kB. It returns 1024 times the total, or 0 if an IOException is thrown. The trouble is only in the naming. str1 is the path, str2 is the collected meminfo text, and str3 is just another reference to str2, used for the split and as the Log.i tag. initial_memory holds MemTotal, not any "initial" value. The local prefix on the readers adds nothing.

I am renaming these: path, memInfo, fileReader, bufferedReader, and total_memory. I keep the underscore style so it matches the free_memory that sits beside it. I am removing str3 outright. Since it only aliases the same String object, splitting memInfo and passing memInfo as the Log.i tag gives the same results. I am leaving the parsing, the indices, the log messages and the return expression unchanged. The existing comments that describe the s[] layout and the kB-to-bytes conversion still hold as written.

Every name involved is local to the method, so nothing else in the project should need to change. A test could feed in a meminfo-like file and check that "MemTotal: 2048000 kB" still gives 2,097,152,000, and that a file it cannot read still gives 0. Both of those match the behaviour the comments already document.